Several URL constants in the URL utility class are spelled with a mixed-case "GEt_" prefix: the label news, hot labels, search, column and topic endpoints. Every other constant there uses "GET_". The mismatch makes the constants hard to find by name and easy to mistype, and the Javadoc on the special-news URL repeats it. These five constants should use the same "GET_" prefix as the rest, for example GET_SEARCH and GET_TOPIC, with the documentation matching. Their URL values must stay exactly as they are.

The class holds public static final String endpoints. Most are named with a "GET_" prefix, such as GET_PASSWORD_URL, GET_NEWS_SPECIAL_URL and GET_RECOMMEND_URL. Five are named "GEt_" instead: GEt_LABLES_NEWS, GEt_HOT_LABLES, GEt_SEARCH, GEt_COLUMN and GEt_TOPIC. The Javadoc on GET_NEWS_SPECIAL_URL refers to "GEt_SEARCH" when it explains that the query goes after "q=" and must be URL-encoded. Nothing about the endpoints is wrong. The problem is the inconsistent identifiers, which break searching by prefix and invite typos.

I'm renaming only the prefix on those five and correcting the Javadoc reference to GET_SEARCH. I'm not adding aliases or deprecated fields under the old names. These are plain constants and probably have few call sites, so keeping duplicates would only carry the inconsistency forward. I'm also not touching the rest of each name or any URL string. The values, including the "%@" segments and the trailing "/" on GET_TOPIC, stay identical, so request behaviour is unaffected.

Renaming public fields breaks any code that refers to the old spellings, and Java inlines compile-time constants into the classes that use them. I still need to search the project for "GEt_" references and update them, and then do a clean rebuild so that no stale inlined values hide a missing update. No behavioural test is needed beyond the build compiling. A quick check could assert that GET_SEARCH still ends with "q=" and GET_TOPIC still ends with "/", since the Javadoc on these constants says callers rely on that.